The propagation file reader exposes the model variable and the subset geometry, but it gives callers no way to get the data arrays themselves. They cannot get the travel times or the maximum value of the selected model variable over the configured subset. They also cannot get a coarse view of the source deformation. Callers need these arrays to render maps and combine unit sources. A file that lacks a variable should simply yield nothing instead of failing.

PropFileReaderBase already finds netCDF variables by name through findNcVariable and keeps the origin and shape of the current subset, plus the modelVariable that selects amplitude, UA or VA. Today it returns only metadata, so every caller would have to reopen the file and repeat the subset logic. I'll add getTravelTimeArray and getMaxValueArray, both going through a private readSubset(varName) that reads with the stored origin and shape. getMaxValueArray picks "max_ua" for UA, "max_va" for VA, and "max_height" for anything else. Any exception, including a missing variable (which probably comes back as null and so throws on read) or an invalid section, becomes a null return. That matches the documented "null if the file has none" contract and spares callers checked exceptions.

Deformation lives on its own grid and does not match the subset origin and shape. getDeformation therefore ignores them. It builds one ucar.ma2.Range per dimension, from 0 to len-1 with stride 4, so each dimension is sampled at every fourth point. This needs the Array, Range and ArrayList imports. Tests should cover the following. A file without max_ua returns null for UA. The subset arrays have exactly the stored shape. Deformation dimensions come out as ceil(len/4), including a length of 1.